The ad manager passes a raw "connectivity" string to look up the connectivity service, with a comment explaining what it means. It also keeps a one-use local for the chapter-one check. It should read like ordinary Android code that needs no explanatory comments, and its behavior must not change.

In AdManager, getAdDelay stores isChapterOne() in a local that is read only once, right below. The network check that runs once failCount reaches 2 calls getSystemService with the literal "connectivity", and a comment is there only to say that this is the connectivity service name. Context.CONNECTIVITY_SERVICE is the framework constant for that name. Using it makes the comment unnecessary and guards against a typo in the string, so I need to import android.content.Context. Inlining the chapter-one check keeps the same single call, and the early return of 1700 before the poster story flag is done stays as it is.

I'm keeping the cast to ConnectivityManager and the null check. I am not switching to getSystemService(Class), because that would change the call rather than just name the constant. The same kind of cleanup is going on in other files, such as Toast.LENGTH_LONG replacing a bare 1, so this change is consistent with them. A test should check that the ad delay values stay the same in and out of chapter one. It should also check that network availability is still reported false when the manager is null.